The mall carousel still imports several classes from old com.fenvatia.scale locations. These are YouzanMode, UserManager, the web utility, the MallAdBean ad model and the old DensityUtil2 helper. Those classes are moving into their new haoqing, utils and app.date homes as part of a wider package reorganisation. The view needs to point at the relocated classes so the module builds against the new layout. Ad clicks must still open the target URL with the same type code, and slide images must still load at screen width.

MallSlideView now depends on com.fenvatia.scale.common.DensityUtil2 for two things. It calls openUrl when an ad slide is tapped, passing the current activity from ActivityStack, the redirect url and a type that can be 12. It also calls getWidth when a slide image is loaded through AppImageManager. It also imports YouzanMode, UserManager, WebUtils and MallAdBean from scale packages. The reorganisation moves these classes to new packages. So the imports have to follow, or the view stops compiling once the old packages go away.

For the density helper, the other views in this effort switch to app.date.DensityUtils, so I use that too. CourseSlideView and SubstituteRecipesItem do the same swap. The week report adapter routes openUrl through a separate RecommendAdapter and passes a context to getScreenWidth. I could mirror that. But this file only needs openUrl and getWidth, so I keep the call shapes and only change the class name. That holds only if DensityUtils really exposes a static openUrl(activity, url, int) and a no-argument getWidth(). I still need to check both. If getWidth is missing or needs a context, I will use whatever the relocated helper offers. I must not change the width passed to the image loader.

The other imports move one for one: YouzanMode to the mall model package, UserManager to haoqing.common, WebUtils to utils.common and MallAdBean to the advertisement bean package. Their uses in the body should not need edits if the APIs stayed the same, but I'll confirm that while building. The checks are these. Tapping a slide still opens the redirect with the same type value, and the click tracking still fires. Each slide image is still requested at the same width with sign_default as placeholder and error image.